The checkbox filter item's label parameter is being renamed from `name` to `text`, so its callers in the amenities filters need updating. Until they switch to the new parameter name, this screen won't compile against the updated checkbox filter component.

In ExpandableAmenitiesFilters I build three CheckboxFilterItem instances, for must-have AC, must-have pool and on-waterfront. Each takes a localized label from stringResource, a checked flag from state, and an onCheckboxToggled callback that forwards the new value into the matching HomesFilterToggleUpdate. These calls still pass the label as `name`. Since the label parameter is now `text`, the calls have to move to that name or this file stops building. ListingStatusFilters gets the same rename for its CheckboxFilterItem calls. Those calls use isSelected and onToggle, so they are probably a different overload or type that should be checked.

The safest move is to rename only the argument label at each call site and leave everything else alone. That keeps the labels, checked states and toggle behaviour as they are, including HasAC(false) being sent on uncheck. I'll search the project for any other CheckboxFilterItem calls still using `name`. Beyond compiling, existing UI tests that check these labels should still pass.